The shared composable blocks for the ONU/OLT menus and dialogs have names that do not say what they draw. `updateFirmwareContent` just renders "Cancel", `firmwareContent` renders "Reset", and `operationContent` renders "Dismiss". Rename them after what they actually show, so call sites in the firmware dialogs and action bars read correctly and aren't misused.

Right now FirmwarePicker's confirm button and FirmwareStageDialog's dismiss button both call ComposableBlocks.updateFirmwareContent(), which only draws Text("Cancel"). Someone reading those dialogs would expect a firmware-update action, not a cancel label. The same mismatch shows up elsewhere in ComposableBlocks. resetOnuContent is the Refresh icon, operationContent is "Dismiss", operationActionsContent is "Cancel", and firmwareContent is "Reset". I'm renaming each one after what it renders: resetOnuIcon/resetOltIcon, dismissLabel, dialogCancelLabel, resetLabel, and firmwareCancelLabel.

This is a pure rename, so the lambdas and their texts stay the same. It's cheaper than adding new blocks and leaving the old ones around as aliases. Every reference has to move with it: the ComposableLambdaImpl entries in ActionBarLambdas (barEntryF, H, I, K, M) and FormLambdas.formEntryF, plus the two call sites in this file. Their numeric keys stay unchanged, so composition identity is preserved. A build catches any reference I miss. A UI check should confirm that both firmware dialogs still show "Cancel" and still close when it's tapped.